The map slider content still holds its padding config as the project's own `ContentInsets` type. The composables it hands that config to now take Compose's standard `PaddingValues`, so the two no longer line up. I want the slider content to carry real `PaddingValues` from construction through to the composable call. That way the map controls get the padding their callers set, with no custom wrapper in between.

`SliderContent` is a `BinaryFunction` that stores a set of captured arguments, including `config` typed as `ContentInsets`. When it is invoked, it recomputes its changed flags with `ComposeHelpers.updateChangedFlags`, copies `config` into a local `paddingValues`, and replays the map-controls composable. The entry point for the map buttons, `MapStyleSettings`, now declares its `contentPadding` as `androidx.compose.foundation.layout.PaddingValues`. A `ContentInsets` value no longer fits that parameter. The sibling classes `SectionContent` and `MapOverlayContent` are moving to `PaddingValues` and `Modifier` the same way.

The smallest consistent fix is to retype three things in this file: the field, the constructor parameter and the local, plus the import. Converting at the call site would keep the custom type alive for no benefit. The flag handling stays as it is. Whoever constructs `SliderContent` probably needs to pass a `PaddingValues` now, and I still need to check those callers. A test should build `SliderContent` with a specific `PaddingValues` and check that the same instance reaches the map controls unchanged.